In the special video list screen, a response that comes back with an empty column list crashes the activity, because the code indexes into that list to refresh the sub-list. An empty response should be handled quietly, leaving the current sub-list as it is.

Right now, when new column data arrives, the handler sets addSpecialColumnBeans to the new list and passes it to specialVideoMoreParentItemAdapter.updateData. It then calls addSpecialColumnBeans.get(parentPosition) to get the selected column's sub items. The only guard is a null check on that entry. If the server sends an empty list, get throws an index exception before the null check runs. The existing comment already admits this. The fix is to check isEmpty first, so an empty list skips the sub-list refresh and specialVideoMoreSonItemAdapter keeps its current data.

I considered a full bounds check of parentPosition against size(). That would also cover a non-empty list shorter than parentPosition. I'm keeping the change to the empty case the comment names, so that short-list case still needs a look. The parent adapter still receives the empty list, as before.

A test should feed an empty list and confirm there is no crash and the son adapter is not updated. A second test should feed a normal list and confirm the sub-list for parentPosition is refreshed.